The menu activities that load a car's diagnostic library have built up noise. There are redundant casts on findViewById results and on items taken from typed lists. getDir is passed a bare 0 instead of the named private mode. Some locals are misspelled ("patern"), and others are misleading: the file being written is a native .so, yet it is called "dexIs" and its directory "pBuild". This cleanup pass should make the loading code easier to read and review. Runtime behaviour must stay exactly as it is, including which library gets loaded and from where.

In SpecaMenuActivity, onCreate looks up the title and text views with explicit TextView casts, and initView casts the list view to ListView. The item click handler casts menudis.get(position) to MenuSpec three times, to read getMenu once and getName twice. Since menudis comes from getData and is probably typed as a list of MenuSpec, those casts add nothing. findViewById is probably generic in the SDK level this project compiles against, so the view casts can go too. Sibling classes like ZotMenuActivity, ShowMainMenu and DieselMenuActivity get the same treatment, which points to a generic findViewById being available. I still need to check the compileSdk before relying on it.

loadSO is the part most worth tidying. It calls context.getDir("libs", 0) twice: once to clear the directory with deleteFiles, and once to get the target folder for the copy. The 0 is Context.MODE_PRIVATE. Writing the constant says the same thing and has no effect at runtime. The Pattern local is spelled "patern". The copied .so is held in "dexIs" and its folder in "pBuild", names that suggest a dex file and a build directory, which this code is not about. I'll rename them to pattern, libFile and libDir. That keeps them in line with ShowMainMenu, where the equivalent code already uses pattern.

I'm keeping the two getDir calls instead of reusing the first File. Merging them would be a small structural change, and this pass should be rename-and-simplify only. getDir with the same name and mode returns the same directory either way. I'm also not fixing the string comparison tokens[tokens.length-1]!="" in this pass. Changing it to isEmpty could change which paths are accepted, so it deserves its own change with its own review rather than slipping in here.

Every use of the renamed locals has to move with them. The existence check and its log message use the file, as do the FileOutputStream constructor and the final System.load call. Missing the System.load reference would not compile, so the compiler catches that one. The log message text around the path stays as it is, only built from the new variable. libPath, the computed localPath, the token split on "[/]+", and the return codes all stay the same.

Before leaving the casts out, I'll make sure menudis really is a List<MenuSpec> and not a raw List. With a raw list, get(position).getMenu() would fail to compile. In that case the fix is to type the field, not to keep the cast. The same goes for findViewById: R.id.menu_title and R.id.txt need to be TextViews in menu_grid and my_listView a ListView. Inference will happily assign whatever is there, and a mismatch would only surface at runtime as a ClassCastException.

For testing there is no logic to pin down beyond "behaves as before". A useful check is to choose a car in the list and confirm three things. First, staticVal.dbPath and staticVal.LcallMenu get the same values as before. Second, Util.selectStr picks up ">" and the name. Third, the library is copied into the private "libs" directory and loaded, so init returns 0 and the load-error toast does not appear. Running the same flow through the other menu activities covers their matching renames.